The dynamic context wrapper builds its class loader through a class named ActivityClickListener, which says nothing about what it does, and the local variables feeding it are misleading: the joined apk paths sit in a variable called `cdp`, while the joined native library paths sit in one called `dexPath`. Anyone maintaining the dynamic loading code has to guess which string is which. The wrapper should expose an ordinary platform class loader built from the apk paths, the native library paths and the host loader, with names that plainly say what each value holds. Loading behaviour must not change.

Right now the constructor makes two passes over `apkPaths`. The first joins the apk paths with `File.pathSeparator`, with no separator after the last entry, and stores the result in `cdp`. The second asks `LibraryPathHelper.findNativeLibraryPath` for each apk in the same order, joins those the same way, and stores them in `dexPath`. Both strings then go, with the host context's class loader as parent, into an `ActivityClickListener`, which is the type of the public `classLoader` field. From that call it is clearly a class loader taking a dex path, a library search path and a parent, but its name is unclear and suggests a UI listener. The local names are worse: `dexPath` actually holds native library directories, and the real dex path hides behind `cdp`.

I want the field typed as the platform `PathClassLoader` and built from the same three values in the same order. `PathClassLoader(dexPath, librarySearchPath, parent)` fits exactly what is being assembled, so no custom subclass is needed. I could just rename the odd class instead, but it probably adds nothing beyond what the platform loader already does. That still needs a look before I drop it, because if it overrides lookup order or resource loading, swapping it out would change behaviour. I also rename the locals so the first joined string is `dexPath` and the second is `librarySearchPath`, matching the constructor parameters. The builders get matching names too. The joining logic itself stays as it is.

Since `classLoader` is public and its declared type changes, anything that reads the field and relies on it being `ActivityClickListener` has to be updated. That includes casts, method calls specific to that class, and subclasses. If nothing else uses `ActivityClickListener`, it can probably go. Both are outside this constructor and need checking across the project. The comment saying `getClassLoader` always returns this instance should stay true, so the override that returns the field needs a quick look once the type changes.

A test should build the wrapper with two apks and check three things. The loader's dex path lists both apks in order, joined by the path separator. Its library search path lists each apk's native library directory in the same order. Its parent is the host context's loader. A single-apk case should show no trailing separator in either path. It should also confirm that classes from the second apk still resolve and that `getClassLoader` returns the same object as the field.